The test helpers that find a text view by its exact text come in two copies: one that searches every view, and one that only accepts views which are visible along with everything above them. The two recursive walks are almost identical and could drift apart. We want one shared search so both lookups stay consistent. Callers and their behaviour should not change.

Right now findText walks the tree depth-first and returns the first TextView whose getText().toString() equals the given text. shownText does the same walk, with one difference: it returns null as soon as it meets a view whose visibility is not View.VISIBLE. That cuts off whole hidden subtrees, which is what gives the "it and the views above it visible" meaning. Apart from that check, the two bodies are copies. I'll fold them into one private textUnder(view, text, shownOnly) that skips the visibility check when shownOnly is false. Both public methods keep their names and signatures, so callers stay the same.

The thing to get right is the recursion. The flag has to be passed to each child. If the shared walk called shownText or findText for the children, the top-level view and its descendants would get different rules. Search order and the first-match result stay the same. Existing tests of both helpers should still pass as they are. A useful test is a matching TextView inside a GONE parent: findText should find it, and shownText should return null. In the test file that imports these helpers, assertFalse is no longer used, so that import goes.